The dining toolbar binding can only wrap a view that is already inflated, and it does not return its root view as the ViewBinding contract expects. Callers need to create it straight from a LayoutInflater, optionally attached to a parent, just like the other bindings.

Right now this binding only has its constructor and its static bind method. bind looks up the icon, the name text and the toggle container, and throws a NullPointerException naming the missing resource rather than returning a partial binding. It stores the ConstraintLayout root in rootView but never exposes it, so the ViewBinding contract is not met. Callers cannot inflate dining_toolbar through it either. The sibling bindings in this change, such as CartIncludeBinding and ButtonLayoutBinding, are getting the same inflate overloads and getRoot, so I'm following their pattern.

I'll add a one-argument inflate that delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false and then calls addView itself when asked. That way bind always receives the layout's own root, not the parent. If a caller passes attachToParent true with a null parent, it fails with a NullPointerException, which matches the sibling bindings. getRoot simply returns rootView.

Tests should check three things. getRoot returns the inflated ConstraintLayout. With attach enabled, the parent gains exactly that child. A layout missing one of the required views still throws from bind.